Several tests that need a return the shop has already accepted each set it up the same way. They take the line of a received order, apply for a goods-and-money after-sale for quality, and have the shop audit it as accepted. That copied setup should live in one shared place so the tests stay short and keep in step if the setup changes.

Today acceptedReturnGetsCompanyAndWaybill in ReturnLogisticsTest builds its fixture inline. It gets the goods line from buyer.receivedOrder, calls applyAfterSale with "GOODS_AND_MONEY" and "QUALITY", then calls AppUser.SERVER.shop().audit(line, true). Two tests in AfterSaleTest repeat the same three steps with other goods and spec ids. The Buyer helper already holds receivedOrder, line and applyAfterSale, so that is where a method taking goods and spec and returning the line belongs. A local helper in each test class would not let the test classes share it.

Each test still needs the line back. It uses it later, for example as afterSaleDetailUuid. So the helper returns it, and the callers do nothing else with the fixture. The setup order and the audit flag must stay the same, or the screens under test would see a different after-sale state. I don't need a new test. The tests that already exist should pass the same as before, and that shows the refactor changes no behaviour. The helper throws IOException, and the tests already declare throws Exception, so no caller has to change for that.